In ResultCarActivity, both car-list response handlers copy the response code into a local variable that is read only once, right before the success check. This is a small readability cleanup. The handlers should read the code directly in the check and behave exactly as they do now.

The two onNext handlers in ResultCarActivity first drop a stale page by returning when page is greater than pageIndex. Each then stores getCarList.getCode() in a local int named code. The only use of that local is the comparison against 200 on the next line. The temporary adds a line and a name without making anything clearer, so I want to compare getCarList.getCode() against 200 directly in both places.

Behaviour stays the same. getCode() is still called once per response, still after the stale-page return and before the count text is set. The two handlers are near-duplicates, so I apply the same edit to both to keep them alike. I considered pulling the shared success handling into a helper, but that is a bigger change than this cleanup needs. No test needs to change. Any test of the page-1 clear and the load-more append paths should still pass unchanged.